The placed-orders screen casts each list element to BeanPlacedOrderList.JsonArrayEntity in two places, both when binding a row and when handling a row tap. The casts add noise and suggest the list is loosely typed. Clean them up so the screen reads clearly, while showing rows and opening order details exactly as it does today.

Right now the adapter's row binding and the item click listener both take an element from placedOrderList.getJsonArray() and cast it to BeanPlacedOrderList.JsonArrayEntity before reading getImage, getOrder_id and getName. These casts are only redundant if getJsonArray() already returns a list typed with JsonArrayEntity elements. That is probably the case, but I still need to confirm the return type on BeanPlacedOrderList. If it returns a raw List, dropping the casts will not compile, and the right fix would be to give the bean's field and getter a proper generic type, not to keep the casts.

Assuming the type is there, I only need to remove the two casts. The click handler still puts the same order id under "BUNDLE_ORDER_ID" and starts MyPlacedOrderDetailsActivity. Row binding still builds the image URL and sets the order id and category text the same way. No behaviour changes, so no new test is needed. What matters is that the project compiles and that tapping a row still passes the right order id to the details screen.